The sweep that opens every screen and checks that it draws cleanly still exempts a long list of screens in its NOT_YET set. Several of them have since been mended, or only need the right launch extras to open: the DXF, Pregeo and RW5 export-parameter screens, add point, point input for a defined format, point edit, point library, project code management, project data view, project manage, save base point, screen point save and the mc project file export screen. These should come off the exemption list so the sweep guards them against regressions. Any that need extras to open should get them.

The test keeps a NOT_YET set of activity names. Its comment says these are screens that cannot open, as the README explains, or screens whose faults the sweep still finds and that are not yet mended here. Every screen not in the set must open and draw clean. The set still holds a group that I now expect to pass: ActivityDXFExportParams, ActivityPregeoExportParams, ActivityRW5ExportParams, AddPointActivity, InputPointLibraryForDefineFormatActivity, PointEditActivity, PointLibraryActivity, ProjectCodeManageActivity, ProjectDataViewActivity, ProjectManageActivity, SaveBasePointActivity, ScreenPointSaveActivity and mcProjectFileExportActivity. While they stay listed, the sweep says nothing about them, and a later break would go unnoticed.

Taking a screen off the list is only half the job. Some screens need extras in their launch intent, or they have nothing to show. The intent-building switch already handles ActivityPregeoExportParams: it passes a file extension, the first data file from pm.listDataFiles(), and a JSON-serialised PregeoExportParams. It also handles ProjectCodeManageActivity with a LibraryName. It has no case for ActivityRW5ExportParams or PointEditActivity, so I need to add those.

For ActivityRW5ExportParams I follow the Pregeo pattern. I pass file_extension as ".rw5" and rw5_params_json as the gson form of an RW5ExportParams. That constructor takes a parsed version, so I use VersionUtils.parseVersion(main) rather than passing main straight in as the Pregeo case does. I refer to both classes by their full names because they are used in only this one place. Adding imports would do just as well. One thing still needs a look: I don't add a dbfile extra here, unlike the Pregeo case. I should confirm the RW5 screen does not read one and draw empty without it.

PointEditActivity is reached from the data view's edit of its selected point, and it takes the same PointID and PointName extras as EditPointAntennalHeightActivity. So I let it fall through into that case, which passes PointID 1 and PointName "P1". This relies on the test job's project holding a point with id 1 named P1. That case already relies on this, so it is probably true, but a missing point would show up as a screen that fails to draw.

The other screens I am taking off the list get no new case here. I assume they either open with the plain intent or already have a case in parts of the switch I am not changing. That holds for ProjectCodeManageActivity and ActivityPregeoExportParams. For the rest, such as ActivityDXFExportParams, AddPointActivity and mcProjectFileExportActivity, I should check that each one opens from the default intent. If one does not, it needs its own case. Putting it back on the list would only hide the fault again. The rest of NOT_YET stays as it is, apart from the lines that got shorter.

What the sweep should now pin down is that every one of these screens opens on the device. Each must draw without the faults the test checks for: views the code looks up that have no size, sit past the screen's edge outside a scrolling view, or are buttons without a label. If any of them fails, that is a real fault to fix in the screen, not a reason to put it back on the exemption list.